Several test classes each switch the emulated network off and back on by hand. Each one fetches the ConnectivityManager shadow, saves the active NetworkInfo, sets it to null, and later restores it. HomeDashboardTest keeps its own goOffline/setNetwork helpers for the same job. The wanted outcome is a single shared way for any test to go offline and come back online. The code should be the same everywhere, and a test should not have to manage the saved network state itself.

Right now, the favourite-while-offline test in LessonHomeTest gets a ShadowConnectivityManager from app's CONNECTIVITY_SERVICE. It keeps the current NetworkInfo in a local, calls setActiveNetworkInfo(null), and later puts that saved NetworkInfo back. CourseHomeTest, UserProfileTest, OrganizationProfileTest and LessonPlayerTest do the same thing with small variations. HomeDashboardTest has its own static helpers for it. All of this is boilerplate, and each test has to remember to hold on to the original NetworkInfo, or it cannot restore the connection.

I'll move this into AppTest. In the @Before startServer, after app is set, I capture the active NetworkInfo into a field. I add a small connectivity() accessor and a setOnline(boolean) that sets the shadow's active network to null or to the captured info. Then each test just calls setOnline(false) and setOnline(true).

I prefer this over promoting HomeDashboardTest's goOffline/setNetwork. Those make every caller thread the returned NetworkInfo through its own code. Capturing it once per test in setup removes that, and it still gives back the same object the tests restore today.

In every affected file the Context, ConnectivityManager and NetworkInfo imports, and the ShadowConnectivityManager import where there is one, become unused and should go. HomeDashboardTest loses its two helpers. I should still check the files not covered here for other callers.

The tests themselves should still pin the same behaviour. Going offline gives the "Please turn on adapter…" toast. Coming back online with the server stopped gives the "Could not mark Energy and Work as favourite." failure toast.